The old home screen hangs or dead-ends when the server sends something unexpected. If a config or data response is malformed JSON, the error is printed and nothing else happens: no fallback source is tried and no error reaches the user. A failure message the screen can receive has no handling, so the progress dialog stays up with no feedback. After the screen is destroyed, a shared border view can still point at it. Malformed replies should behave like failed ones, and a closed screen should not stay referenced.

The activity loads its config as a chain: each request parses the reply and, if the reply is not usable, its else branch calls the next loader (loadConfigFromList, then loadConfigFallback, loadConfigFromData, loadConfigLastResort). A JSONException, though, only reaches e.printStackTrace() and the chain stops there. The same applies to the request whose else branch sends message 8 to messageHandler. So a syntactically broken body is treated worse than a plain error status. The fix is for each catch to do exactly what its own else branch already does. Merging the two paths into a shared helper would be tidier, but each call site moves to a different next step, so keeping the call inline is clearer and lower risk.

messageHandler's switch handles 9 and 12 but has no case 10, so a sender of 10, probably a request path elsewhere, leaves progressDialog showing and tells the user nothing. I'll add a case 10 that dismisses the dialog and shows an error toast with R.drawable.toast_err, like case 12. Its message text goes through the same decode helper as the other toasts, with its own arguments. I still need to check which code sends 10, and that progressDialog is never null when it arrives.

In onDestroy the handlers are already cleared, but borderView is left pointing at this activity. I'll null it only when borderView.getContext() == this, so that a newer instance that has already taken it over keeps its own view. A test should make each loader's request return unparseable JSON and check that the next loader runs. It should also send message 10 and check that the dialog closes and the toast shows, and destroy the activity and check that borderView is released.